UserAuthInfoProvider and its sibling preference providers (customer info, read notifications, read notification IDs) are written against unclear single-letter types: they implement c.a.a_2, take f.a.a_2<k_2> dependencies, expose an untyped Object b(), and return f_2 entries. That makes them hard to read and hard to wire into the rest of the dependency graph. They should present themselves as ordinary Dagger factories over javax.inject providers and return typed rx-preferences Preference values, while keeping today's behaviour: ask the module on every call and never hand back null.

Right now UserAuthInfoProvider implements c.a.a_2 and holds an AppPreferenceModule plus two f.a.a_2 providers, one of k_2 and one of BaseLogger. Its provide() calls module.provideUserAuthInfo with the value from each provider's b() and returns the f_2<UserAuthInfo>. If that is null it does not return it; the comment says it ends in a NullPointerException. The interface method b() returns Object and just delegates to provide(), and the static create() hands back a c.a.a_2<f_2<UserAuthInfo>>. Nothing is cached, so each call goes back to the module.

The trouble is the types, not the logic. Callers get Object and have to cast. Names like f_2 and k_2 say nothing about what they are, even though they play the roles of Preference and RxSharedPreferences. I want the class to implement Factory<Preference<UserAuthInfo>> and take Provider<RxSharedPreferences> and Provider<BaseLogger>. Then get() returns a typed Preference and create() returns a Factory of it. I could keep the old names and add thin adapters, but that adds a layer to every factory and still leaves the confusing names in place. Switching the declared types directly is simpler and matches what the code already does.

The same change applies to CustomerInfoProvider, ReadNotificationsProvider and ReadNotificationIdsProvider, and probably to other factories in this package. Whatever builds them through create() has to pass javax.inject providers, and callers of b() have to move to get(); those sites need a look. The preferences dependency is read through get() once it is a javax.inject Provider. The serializer is now typed as Provider<BaseLogger> as well, so how provide() reads it needs checking too. The null-rejecting path, the assertion-only constructor checks and the Hack reference in the constructor all stay as they are. The constructor asserts still run only when assertions are enabled.

A test should confirm that create() returns a Factory whose get() returns exactly what the module's provideUserAuthInfo returns. It should confirm that each get() calls the module again rather than caching. It should confirm that a null from the module surfaces as a NullPointerException, not a null return. Just compiling the package also catches any caller still relying on the old untyped method.